When a VideoAnimatedSubAsset is built from an AnimatedSubModel, getClippedRange() returns null even if the model carries a clipped range. Exported MV projects therefore lose the range chosen for video slots. The range the user picked in a slot should survive into the exported asset.

Today the constructor that takes an AudioEffects.AnimatedSubModel only hands m.assetBase to super and stores the model. It never fills the clippedRange field from m.clippedRange. The Javadoc on getClippedRange even says so: the value stays null until setClippedRange is called. Any asset rebuilt from its model, such as the sub assets of an exported project, therefore reports no range, even though the model holds one. The fix is to build a TimeRange from m.clippedRange in the constructor when it is non-null. That mirrors setClippedRange, which writes clippedRange.getModel() back into the model. A null model range has to stay null rather than become an empty range. The Javadoc notes about clippedRange being null on getClippedRange and cloneObject are then wrong. cloneObject goes through the constructor, so a copy now carries the range too.

The MV template test should fill a slot with a video clipped from 1.0 to 3.0 s. It should then assert that the exported animated sub asset reports "1.0-3.0" from getClippedRange.